VK and Naver login and account binding sometimes do nothing after the user finishes in the third-party SDK. The success or failure callback is silently dropped, so the game never hears back. When login fails with code 10, the JSON sent to the game has no status or reset fields, so the game cannot tell the user to retry. If Apple sign-in returns data that cannot be parsed, the game gets no authorize result at all. Also, the one-shot timer that delays the init-success notice leaves a thread running. Every one of these paths should report a clear result.

The four extend listeners for VK login, VK bind, Naver login and Naver bind read the status from data[0]. They compare it to "onLoginFailed" and "onLoginSuccess" with ==. That only matches when the caller passes the same interned literal. A status built at runtime, for example parsed from a native bridge or concatenated, has equal content but is a different object. Both branches then fail and nothing is reported. The comment above the first listener says the status is compared by reference, which describes the bug rather than the intent.

I'll switch all eight comparisons to "literal".equals(status). Putting the literal on the left also covers a null data[0] without a NullPointerException, which is what the == form gave us. I'll reword the comment to say the status is compared by content. The funName checks already use equals, so only the status checks change.

On the failure path these listeners call UnionCallBackLoginFail(10, "") or UnionCallBackBindFail(10, ""). The method that turns an error code into game JSON has explicit cases only for -2, -1, 11, 13 and 14. Any other code, 10 included, produces an object with no status, data or reset keys. Code 10 is probably routed through that method, but that still needs a look. A VK or Naver failure means "something went wrong, let the user try again", which is the same meaning as -1 and -2. So I'll add 10 to that first condition, giving status "1" with reset "2", and update the doc comment to match. I'm choosing not to add a new branch, because the required output is identical to the existing one.

In the Apple sign-in handler, the catch for JSONException is empty. Bad data from the SDK leaves the game waiting forever. I'll call UnionCallBackAuthorize("1", "appleLogin", null) there, so the game gets a failure status. Passing null as the payload needs checking against UnionCallBackAuthorize to confirm it tolerates it. The success path already sends "0", so "1" is the natural counterpart.

The init path creates an anonymous new Timer() and schedules a single delayed task. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage collected. Because the instance is never kept, nothing ever cancels it. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed; it lets the current task finish and stops the thread afterwards. The runOnUiThread post still goes out normally. isChannelsInitSuccess is still set before MIDBaseUnionCallBack.InitSuccess(), so the ordering the existing comment promises stays the same. A Handler postDelayed would also work, but it would change more code than this fix needs.

Tests should pin down the following. Each listener must react to a status made with new String("onLoginSuccess") and new String("onLoginFailed"), not only to literals. A null status must trigger neither branch and must not throw. Error code 10 must produce status "1", reset "2" and the message in data. A malformed Apple payload must lead to one authorize callback with "1". After init, the timer thread must end once InitSuccess has fired.